The composable code refers to the composer through an opaque type, I.p_2, and through one- or two-letter members such as S, f, x, L, Q, G, a0, p, P, O and r. Nobody can tell which call starts a restart group, checks whether an argument changed, reads a remembered value or ends a group. This affects showPageImage, SafetyCard, ScoreIndicator, the FindingCard content lambda and other composables. I want them written against the Compose runtime's Composer with its real member names. Behaviour must not change. The point is that people can follow and review the grouping and remember logic.

Today showPageImage takes its composer as I.p_2 and drives it entirely through short members. It opens with S, tests arguments with f, asks x before skipping, and then calls L. It reads composition locals with k and opens replace groups with Q. It checks instances with h, reads slots with G, writes them with a0 and closes groups with p. Node emission reads P and O, then calls U, l or d0. The function finishes with r, which hands back an I.s0_2 whose d field gets the restart lambda. The comments already explain the dirty-bit arithmetic, such as 0x192 & 0x93 = 0x92. The calls they describe are still unreadable, so each comment has to be taken on trust.

These calls match the Compose runtime's Composer API one to one, so I will type the parameter as androidx.compose.runtime.Composer and use its names. S becomes startRestartGroup and L becomes skipToGroupEnd. x becomes getSkipping, k becomes consume and Q becomes startReplaceGroup. G and a0 become rememberedValue and updateRememberedValue. p becomes end, and r becomes endRestartGroup returning ScopeUpdateScope. P becomes compoundKeyHash and O becomes inserting. U becomes startReusableNode, l becomes createNode and d0 becomes useNode. I.l_2.a becomes Composer.Empty. I prefer this to adding more comments beside the old calls, because the names then carry the meaning themselves.

The mapping has to be exact, or the skip and remember behaviour will shift. f, g and d all become changed, but as different overloads: f takes an object, g a boolean (tampil, showStatus) and d an int (skor). h is the instance-identity check, so it becomes changedInstance, not changed. In showPageImage the loader is keyed with changedInstance(context), while pkg and value use changed. p(false) and p(true) both map onto end and must keep their arguments. end(true) after the node closes the reusable node, and the end(false) calls close the replace groups. The group keys -1784790997, 1361639078 and 261771039 stay as they are.

Some pieces stay untouched and need a check so the result still compiles. The empty sentinel is still declared as I.V_2 while it is assigned Composer.Empty, and endRestartGroup's result still has its d field set. I need to confirm those types line up. Helpers such as I.d_2.Q, I.d_2.e, U.a_2.c, B.m_2.j and O1.b_2.e still receive the composer. Their parameter types probably need to accept Composer too. The same renaming has to go into SafetyContent, FindingComposables, the FindingCard Function3 lambda (where obj2 is cast to Composer) and the other composables. A composable still passing I.p_2 to one that expects Composer would not compile.

Behaviour itself stays the same. showPageImage keeps skipping only when pkg is unchanged and the skip bits match. It rebuilds the loader when pkg changes or the context instance differs. It creates the image state once, starting at null, and relaunches the effect with pkg as a key. It rebuilds the BitmapPainter only when the loaded bitmap changes, and while the value is null it draws only the clipped box. The restart lambda still receives the original changed flags, not dirty.

Tests should pin that down. Recomposing with the same pkg should skip the body. Changing pkg should build a new loader and start a fresh load into the same state, with the old image staying visible until the new one arrives. A null value should leave the box empty. A new bitmap value should produce a new painter. For ScoreIndicator and SafetyCard, tests should cover skipping when all arguments are unchanged and running when any one of them changes.